MergeJobService does not finish its job correctly. When the OS stops the job through onStopJob, the task's completion callback can still call jobFinished on parameters the system has already ended. When the task is cancelled some other way, the job is never reported finished and its background entry is never released. Each job should be finished exactly once, whichever way it ends.

Today the task callback's finished path always releases the background entry through BackgroundHandler.stopBackground and then calls jobFinished with the stored params. The cancelled path only cancels the task if it is still running and frees memory. It never calls jobFinished or stopBackground. In onStopJob, for any stop reason other than STOP_REASON_CANCELLED_BY_APP or STOP_REASON_TIMEOUT, the OS is already ending the job. Still, the stored params stay set, so a later finished callback reports completion a second time. A cancel that does not come from onStopJob leaves the job hanging.

I'll treat the params field as the marker for "this job is still ours to finish." In onStopJob, in the branch where the OS ends the job itself, I clear params before cancelling the task. The finished path then calls jobFinished only when params is non-null. The cancelled path, when params is still set, calls stopBackground, then jobFinished, and then clears params so nothing can finish it again. I'm keeping a single null-checked field instead of adding a separate boolean, because params already exists and already means the job is active. I still need to check what the "free up memory" step nulls out, and whether callbacks can run on a thread other than the one running onStopJob. A test should check three things: an OS stop followed by task completion does not call jobFinished; an app-side cancel calls jobFinished and stopBackground exactly once; and normal completion still finishes once.